The event-logging class injected into MainViewModel, and used by the app component and the pipeline test, has an unclear name, KaDN26oqD_2. That name does not say what the class does, which makes the view model's fields, constructor, and wiring hard to read. It should get a descriptive name, with every use updated so the app and tests still build.

MainViewModel keeps a public final field called eventLogger. It also takes that object as the fifth constructor argument. The field's type is KaDN26oqD_2 from the com.google.android.gms.internal.measurement package. The variable name already says it is an event logger, but the type name says nothing. Anyone reading the constructor signature, AppComponent, or PipelineTest has to guess what the type is for. I'll rename the class to EventLogger and keep it in the same package. Only the type changes: the field name, the order of constructor parameters, and the Intrinsics check on repository all stay as they are. I'm renaming the class rather than hiding it behind a wrapper or an interface, because a wrapper would add a layer and leave the unclear name in place underneath.

Other code has to move with it. The class declaration itself gets the new name. AppComponent's field and its new EventLogger() call change, and so does the construction in PipelineTest's setUp. I still need to search the project for any other imports or references to the old name, such as other injectors or tests. A stray reference will only show up as a compile error. No behaviour changes, so the existing PipelineTest is the check: if MainViewModel still builds with an EventLogger instance and the current assertions pass, the rename is complete.